The shared `waitFor` helper in the app tests ties every polling step to Compose, even when the test only waits on the server, the database or a started activity. Waiting should simply keep the main thread running. Only conditions that actually check the screen should involve Compose.

Right now `waitFor` polls the condition. While it is false, it checks the 10_000 ms deadline, calls `compose.waitForIdle()`, then sleeps 20 ms. Every wait therefore goes through Compose's idle synchronization, including waits that have nothing to do with what is on screen. That probably misbehaves or costs time when no Compose hierarchy is involved. I'll have the loop drain the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. Main-thread callbacks from the server and database threads still get delivered that way. A condition that reads the screen, such as a `hasText` node query, goes through Compose itself and recomposes first, so it loses nothing. I'll say this in the KDoc.

The catch is conditions that depend on Compose work without querying the screen. In `LaunchAndLoginTest`, after clicking "Ingresar" the test waits for `peekNextStartedActivity()`. The click handling runs through Compose, so that condition should call `compose.waitForIdle()` itself before peeking. Other `waitFor` callers still need a look for the same pattern. The existing tests should keep passing. The login test in particular should still see `MainActivity` started and the stored access record, within the same timeout.